Layout code sizes views from dp values through a utility with an unclear name, `e_2.c(...)`. Nobody can tell what it does, so margin and width math is hard to read and check. These dp-to-pixel conversions should read plainly across the adapters and view holders.

In `MerchantViewHolder`, the item width is three tenths of `ScreenUtils.getScreenWidth()` minus `e_2.c(33f)`. The nearby comment treats that call as producing 99 on a 1080-wide screen, which fits a dp-to-px conversion at 3x density. The same `e_2.c` pattern shows up in the phase-3 adapter, the new-product channel adapter, the search fabric and advert store adapters, and the new-join shop adapter. It covers margins, widths, heights and even Glide corner radii. The unclear name is the only problem. I'll swap in `SizeUtils.dp2px` from the same utilcode package. It is the self-describing call. It needs no new helper, and a local `DeviceUtils.dpToPx` would need a context.

Each call site changes only its import and the method name. Arguments and integer arithmetic stay the same. I should update the holder's comment so it no longer mentions the old call. I'll also search the project for any leftover `e_2` imports. A test should pin that the holder width is still (screenWidth − dp2px(33)) × 3 / 10, which is 294 for 1080 and 99.